In the media player's callback layer, every SDK callback repeats the same steps by hand: find the player for the native index, give up if it is unknown, hop to the main thread, look up the player's registered handlers again, and drop the event if the player has been destroyed meanwhile. Each copy is slightly different, and a new callback can easily get one step wrong. I want one shared rule for when a player event is delivered or dropped, the same for every callback. What reaches the app and what gets dropped should not change.

Today each static entry point, such as onMediaPlayerStateUpdate, onLoadResourceResult, onSeekToResult and onTakeSnapshotResult, calls findPlayer(playerIndex) on the calling thread and returns early if it gets null. It then keeps the ZegoMediaPlayer key and posts an anonymous Runnable to mUIHandler. Inside run it fetches the player's IdxAndHandler from ZegoMediaPlayerInternalImpl.mediaplayerToIdxAndEventhandler and returns if that is null. Only then does it reach the specific handler: the event handler, the load callback, the seek callback removed by seq, or the snapshot callback. The two lookups are the same in every method. Only the final delivery differs.

The two phases matter and have to survive. The player has to be resolved when the callback arrives, because the index only means something at that moment. The handlers have to be read on the main thread when the event runs. A player destroyed before then is no longer registered and its event must be dropped. A load callback is filed after the native load returns, so it also has to be read late. A plain static helper that returns the handlers, like the engine-side eventHandler() that the other file is replacing, cannot cover both phases in one call. So I'll make an abstract Runnable base class. Its constructor does the findPlayer lookup and stores the player, or null. Its run re-reads the registry and calls an abstract deliver(handlers) only when both are present. Subclasses can still use the stored player, which onMediaPlayerStateUpdate passes to the app's handler. This matches the Event and Result base classes going into the engine callbacks.

The constructor runs when the anonymous subclass is created, before post. So the lookup still happens on the SDK's thread, as it does now. One small difference is intended. For an unknown index, the code no longer skips the post. It posts an event whose player is null, and run drops it. The app sees the same thing, at the cost of an empty main-thread hop, and the rule lives in one place. In onMediaPlayerStateUpdate the state is converted before the player lookup instead of after, which is harmless because the conversion does not touch the registry.

For onSeekToResult, the early return on a null seekToTimeCallbackHashMap becomes a null-tolerant remove, so the callback is still removed once by seq and delivered once. The comments explaining why the load callback is read late, and why a destroyed player's event is dropped, should move with the code. The load comment stays in deliver, and the drop rule goes on the base class.

The helper itself needs nothing elsewhere. It only reads the existing registry map and the IdxAndHandler fields. Any other player callbacks in this class that follow the old pattern probably need converting too, so I still need to check the rest of the file for them.

A test should check that an event posted for a known player is dropped when the player is unregistered before the main thread runs it. It should check that an unknown index never reaches any handler. It should check that a load callback filed after the event was posted, but before it runs, is the one invoked. Finally, it should check that a seek result delivers to the callback for its seq exactly once, and does nothing when the map is null or the seq is missing.